The note test base class has no way to check the validation warnings the app shows as plain alert dialogs, such as the error for sending an empty message. Conversation tests need to assert each warning's text and then dismiss it the way a user would, so the flow can go on.

NoteTestCase already has a helper that finds the latest dialog from ShadowDialog, presses the app's own R.id.btn_confirm or R.id.btn_cancel, resets ShadowDialog, and idles. Warnings such as R.string.error_note_mtext and the forward-selection errors probably come up as a standard AlertDialog instead. Such a dialog has none of those custom button ids, so that helper cannot close it, and nothing exposes the message. I'll add a helper that casts the latest dialog to AlertDialog and reads its message through Robolectric's shadowOf. It then clicks BUTTON_POSITIVE and idles, so any listener the app attached runs. Last, it returns the message for an assertEquals against the string resource.

I don't reset ShadowDialog here, unlike the confirm helper. A test that waits for a later dialog should therefore wait until that dialog's own content is there, and not only for a non-null latest dialog. If the latest dialog is not an AlertDialog, the cast fails loudly, and that is the right outcome in a test. The new conversation tests are the users. They pin down empty-send rejection, forwarding with none selected, and forwarding with more than one selected.